Setup code for the product-options list calls the adapter and RecyclerView through short, unclear names like `s(true)` and `i(...)`. Readers cannot tell that these turn on stable IDs and attach a divider decoration. These call sites should use the standard RecyclerView method names, matching the other fragments, so the code is readable and easy to maintain. Behaviour must stay the same.

The options list setup in this fragment builds a `VariantAdapter`. It calls `s(true)` on the adapter, sets it on `optionsRecyclerView`, nulls the item animator and configures scrolling. It then calls `i(...)` on the RecyclerView with a `DividerItemDecoration` built from `DividerStyle.DIVIDER_3`. The names say nothing about what they do. The same pattern in the other product fragments, the reviews, wishlist and order-details screens shows that `s(true)` is `setHasStableIds(true)` and `i(...)` is `addItemDecoration(...)`. I'm renaming these two calls to those names and keeping the arguments exactly as they are, so the decoration's color and sizes and the stable-ID setting do not change.

This is not a refactor. I'm not moving the shared setup into a helper, even though the code repeats across fragments, because that would change more than this task needs. The adapter here is built with `this.activity.getAdapterContext()`, which is already named, so nothing else in this block needs to change. Since behaviour stays the same, the tests should only pin down that the options recycler still reports stable IDs and has exactly one divider decoration after setup. The existing comments about the null animator and the LOADER_5 skeleton stay as they are.